The presenters keep a "last request" field that every call overwrites. A failure handler that reads that field instead of its own call's argument can record the wrong request when calls overlap. Each call's failure handling should depend only on the request passed to that call.

In ICCardDeletePresenterImpl, iccardDeleteAction stores the incoming request in mRequest before subscribing, and a comment says this is so it is in place when onError runs. Since each call replaces the field, a second call before the first one fails would leave the first failure seeing the second request. The parameter is already final and can be captured by the anonymous subscriber. So I drop the field and its assignment rather than trying to guard it. I still need to check that nothing else in this class reads mRequest. The compiler will catch any reference left behind.

The sibling presenters have the same field. In OpenDoorPresenterImpl the onError serialises the parameter, which is also named mRequest and shadows the field, just as its comment says, so there I rename the parameter to request and serialise that. The other presenters only lose the field and its assignment. A test should make two overlapping calls, fail the first, and check that the stored failure message matches the first request.